The CODEC definition for PounceStaminaRefundInteraction is hard to read. Every builder step is wrapped in an explicit cast to BuilderCodec.Builder, with deeply nested parentheses. That makes it easy to misplace a call and awkward to add a field. The definition should read as a plain fluent chain with the same keys, documentation, decode hook and behaviour, in line with the other interaction codecs being tidied.

Right now CODEC starts from BuilderCodec.builder(PounceStaminaRefundInteraction.class, PounceStaminaRefundInteraction::new, SimpleInstantInteraction.CODEC). It then casts the result to BuilderCodec.Builder<PounceStaminaRefundInteraction> three times around the documentation, the "Stamina" append/add, and the afterDecode hook that calls TuningRegistry.registerMechanic with WEAPON and TUNABLE_FIELDS. The casts only restate the type the chain already carries, so they add parentheses without adding meaning. The same nesting appears in ScorchProcInteraction, SpawnMoonlightGardenInteraction and HeartrootSlowOnHitInteraction, and those are being flattened the same way. Heartroot is worse: raw Builder and Object casts force casts inside its lambdas. This file's version is typed, so no lambda bodies need to change.

I'm removing the casts and the extra parentheses and leaving a straight chain: builder, documentation, append "Stamina" (Codec.FLOAT), documentation, add, afterDecode, build. I'm assuming each step returns the builder type the next call needs. Since the other typed files chain the same way, that probably holds, but the compiler will confirm it. The step order and all strings stay exactly as they are. A test should decode an asset with "Stamina" and check that the value is set and the instance is registered with the tuning registry.